When a voucher's details bottom sheet opens before its stores have finished loading, the list under the description stays stale. The stores that arrive afterwards never appear, so the user sees an empty or outdated list of where the voucher applies, or does not apply, until the sheet is closed and opened again. Once the stores load, the open sheet should show them, each with its name and, if there is one, its branch, without the user having to reopen it.

Today `Sheets.VoucherDetails` takes the voucher, an untyped `stores` list, an `onClose` callback, a `Composer` and a `changed` int. It builds everything inline inside `composer.compose { ... }`: a `ModalBottomSheet` holding a `Column` with the voucher's `shortDescription` as a title, then a `LazyColumn` over `stores` cast to `List<StoreInformation>`, where each row shows `storeName` and, when present, `branch`. The entry point has an unusual shape, with the composer and the changed flags passed in by hand. My reading is that the lambda handed to `composer.compose` probably keeps the `stores` it captured on the first call. A later call with the loaded list then does not reach the sheet's content, so the `LazyColumn` keeps rendering the first list.

To fix this I want to move the whole sheet into a private `@Composable`, `VoucherDetailsSheet`, that takes `voucher`, a typed `List<StoreInformation>` and `onClose` as real parameters. `VoucherDetails` then just calls it from `composer.compose`, and the unchecked cast happens once at that boundary. Because `stores` becomes a parameter of a proper composable, a changed list should recompose the sheet's content. Other ways to get there would be to hold the stores in remembered mutable state or to key the content on the list. Both would put state-sync code into a function that ought to stay a thin bridge, and neither deals with the capture itself. The `@OptIn(ExperimentalMaterial3Api::class)` moves along with `ModalBottomSheet`. The layout, padding, text styles and colours stay the same.

Edge cases: the sheet first opens with an empty list; `shortDescription` is null and falls back to an empty string; a store has no `branch`, so the second line is left out. Callers may also need a look to check that they pass the reloaded list again rather than a snapshot. A test should open the sheet with no stores, then supply two, one with a branch and one without. It should check that both names appear while the sheet stays open, and that the branch line shows only for the first store.